After the activity is recreated, for example on rotation or after the process is restored, the wizard screens in CadastrarArranjoAssintentActivity and similar assistant activities act on fragment instances that are no longer on screen. Input is lost or ignored. The code that reads or drives pages should reach the fragments the pager actually displays.

The adapter in CadastrarArranjoAssintentActivity keeps its own `list` of fragments built up front, and `getItem` just returns `list.get(position)`. The comment there says other code acts on the fragments the pager shows through that list. When the FragmentManager restores state, the pager's base adapter probably reuses the fragments it already has by tag and never calls `getItem`. The list then holds fresh, detached instances while the restored ones are the ones on screen.

I intend to override `instantiateItem`, take whatever fragment the superclass hands back, whether new or restored, and write it into `list` at that position. That is cheaper than rebuilding the list from the FragmentManager in `onCreate` or looking fragments up by tag everywhere. `list.set` assumes the list already has `tabCount` entries, which still needs checking. This needs the `ViewGroup` import. The sibling assistants and the questionnaire have the same adapter shape, so they get the same override. A test should recreate the activity and assert that `list.get(i)` is the attached fragment.